In the history list, each breakdown row's notes field is supposed to show only the technician's note (note2). Today every stock exit linked to the breakdown is also appended to that field as an extra line with the quantity, a fixed text and the part designation. The note gets mixed with parts data, and anything reading ATT_Notes sees more than the note. The stock exit lines should still appear in the row, but in the row's detail attribute, and ATT_Notes should contain exactly note2 and nothing else.

In the history filling routine, each breakdown row of ZR_Historique gets its date, trimmed technician name, p0cleunik, ATT_Notes from note2, and ATT_Type from "ensemble". A loop then goes over wsorstock_wp on pacleunik, keyed by the breakdown's p0cleunik. For each stock exit it appends to ATT_Notes of the current row a line break, the quantity as text, a fixed compacted string and the trimmed libdesi. So ATT_Notes ends up as the note followed by the parts list. The comment above the note2 assignment even says the exit lines are appended and never replace the note.

The cause is simply where those lines go. Both the note and the parts list go into the same attribute. The row does have a separate ATT_detail attribute, and that is the natural home for the parts list. I'll keep the loop, the parcours and the way each line is built exactly as they are, and change only the target from mWD_ATT_Notes to mWD_ATT_detail. I could instead build the parts text in a local string and assign it once after the loop, or strip the parts back out of ATT_Notes where it is read. Both add code for no gain: the opPlusEgal append already does the job, just on the wrong attribute. I'll also rewrite the two comments so they say the exit lines go to ATT_detail and ATT_Notes holds only note2.

One thing still needs a look. The appending only works if ATT_detail starts empty, or with what it should hold, for each new row. If it isn't set earlier for that row, text from another breakdown could carry over, or the parts could land after some other value. I'll check how ATT_detail is filled elsewhere in this routine and in the row's display. Each appended line still begins with "\r\n", so the detail text starts with a line break even when it held nothing before. That matches how the lines were built before, so I'll leave it alone.

Other code that relied on the parts being inside ATT_Notes also needs a look. The detailed history window opened by clicking a row is the most likely reader. If it reads the notes to show the parts used, it will now need ATT_detail too. I'll also check that the row's layout actually displays ATT_detail, so the parts stay visible in the list.

The existing test fills the history and checks the first breakdown row. It should now require ATT_Notes of row 1 to equal "Réglage" exactly. A "starts with" check would not catch parts text still being appended. The rendered row should still contain "DUPONT", "Porte bloquée" and the part designation "Galet". That proves the stock exits are still shown somewhere in the row, now through the detail attribute. The mission row check stays the same.